SetUpActivity has small redundancies that make it noisier to read than it needs to be. It builds a new Gson instance in a couple of places even though a `gson` field is already reachable from it. Several spots store a value in a temporary variable only to return it or pass it on once. The Gson import stays around only because of these local instances. I'd like this file tidied up to match the cleanup happening across the other activities and utilities, with no change in behaviour. The token parsing, the encrypted bind payload and QR-code decryption must all work exactly as before.

In SetUpActivity the token handling decrypts `basiceModel.getStrResult()` and then creates a `localGson = new Gson()` just to parse it into a JsonObject. The method that builds the cert bind info does `new Gson().toJson(certBindInfoModel)` and routes the result through `strModel` and `strEncode` before returning. The QR-code callback keeps a `FunctionUtil fu` that it uses only once. The public-key branch stores `getRSAPublicKey(strApplyTime)` in a local that it hands straight to `setStrPublicKey`. None of this is wrong, but it is clutter. The extra Gson instances also duplicate the `gson` field that CustomBaseActivity already uses in its own helper, and SetUpActivity extends that class.

I'll switch both Gson usages to the inherited `gson` field and drop the `com.google.gson.Gson` import. I keep the JsonObject import because the token is still parsed into one. The temporaries collapse into direct calls and returns. I'm not moving FunctionUtil to a shared instance. The code elsewhere keeps calling `new FunctionUtil()` inline, so I stay consistent with that rather than adding a field. Before I remove the import, I need to check that the `gson` field is visible to subclasses and is a plain Gson, with no custom type adapters or field naming. A configured instance would change how `certBindInfoModel` is serialized and could break the server contract.

The edge cases are mostly about evaluation order and nulls, and inlining changes neither. `getRSAPublicKey` still runs only when `isGetPublicKey` is true. The QR result is still checked for null or empty after decryption, and the `"cancel"` branch is untouched. The comment about `toString()` keeping quotes still sits beside the `replace` on `resultToken`. A useful test would serialize a `CertBindInfoModel` through this path and check that the JSON matches what a fresh Gson produced, both with and without a public key set. A second test should confirm that a decrypted payload containing `"token"` still yields the unquoted token.